The email-change screen still calls the language, string and toast helpers by their old terse names: a one-letter lookup for localized text, a one-letter email check, and the old toast call. The rest of the app is moving to descriptive helper names, and this screen should follow. Until it does, it is out of step with the shared utilities and hard to read. What we want is the same behaviour under the new names: the same button labels and hints, the same countdown text, the same email and code checks, and the same error toasts.

This activity uses three helpers in several places. LanguageUtils.g fetches localized text for the send-code button and the input hints, and for the countdown label. StringUtilsDawn.h decides whether the typed email is valid. That check runs in the text watcher, where it switches the error label between VISIBLE and INVISIBLE, and again in onSubmitClick and onSendCodeClick. ToastUtils.showToast shows the "enter a correct email" and "placeholder_validate_code" messages. Nothing is wrong with what these calls do. Their names just tell a reader nothing, and the shared helpers now go by descriptive names.

Other screens already use those names. JgUserRegisterActivity calls StringUtilsDawn.isEmail and ToastUtils.showShortToast. ElectricityPriceSettingActivity uses LanguageUtils.getString. So the fix here is to point every call site at getString, isEmail and showShortToast, and leave the surrounding logic alone. I don't want to add a local wrapper or keep any old-name alias around. That would only hide the inconsistency, and the goal is for every screen to read the same way.

I have to keep the details exactly as they are. The countdown in onTick still appends " (" plus millisUntilFinished / 1000 plus ")". Integer division keeps the whole-seconds display, for example 42999 ms still shows "(42)". onFinish still restores the plain label and re-enables the button through setSelected, setClickable and setEnabled. The email read in the watcher and the two click handlers still strips spaces with replaceAll before validation. The submit path further down still uses trim() and checks only for emptiness before checking that the code length is exactly 6. I am not touching any of that here. The mismatch between the two ways of reading the email stays as it is.

I assume showShortToast has the same meaning as the old showToast, probably a short-duration toast that takes a context and a language key. The other call sites pass the same key strings, so the message keys stay unchanged. Before calling this a pure rename, it still needs a look whether the old toast used a different duration. onSubmitClick uses the activity's own showToast, and I leave that as is. NetworkUtils.e is still called further down under its terse name. I'm not renaming it in this pass unless the utility itself has been renamed, so I still need to check that.

The same helpers are called from many other files. Some of those files are changing alongside this one, for example the electricity-price and registration screens. Any remaining callers of the old names elsewhere need the same update so the project builds consistently. A project-wide search for LanguageUtils.g(, StringUtilsDawn.h( and ToastUtils.showToast( is the way to catch the rest.

A test should pin down behaviour that must not move. An empty or malformed email shows the error label and blocks both sending the code and submitting, with the correct-email toast. A valid email hides the label with INVISIBLE, not GONE. A code whose length is not exactly 6 shows the validation toast and stops. The button text during the countdown is the localized label followed by the whole seconds in parentheses. After the countdown finishes, the plain label is back and the button can be clicked again.